Several test helpers that bring the seeded rider to the dashboard (the Location tab, Bike tab and ride helpers, and Dash) each repeat the same steps: log in through UserRepository, launch the app, wait for the loader to start its next activity, then follow it. The copies can drift apart. Each helper should get this path from one shared place.

Right now LocationTab.open() logs in with new UserRepository().login(...).blockingFirst() and calls AppRun.launch(). It then runs AppRun.runUntil on the launcher until the application shadow's peekNextStartedActivity() is non-null, with a 15000 ms limit, and calls AppRun.follow(). Dash.open, RiderDashboard.open and BikeTab.open copy the same four steps almost word for word. Each file carries its own shadowOf, RuntimeEnvironment and UserRepository imports only to do this. Any change to the limit or to the wait condition would have to be made in four places.

I will give AppRun a single static method that takes user and password and returns the followed ActivityController. AppRun already owns launch, follow and runUntil, and already imports RuntimeEnvironment, so it is the natural home. A base test class is another option, but these are static helpers, not subclasses. Once this is done, each caller keeps only its own later wait: the BikeLocationFragment wait here, the navigation_bike view in BikeTab, and the 2000 ms settle in Dash. Their unused imports can be dropped. AppRun will need to import UserRepository, and probably needs shadowOf statically imported if it isn't already, so that still needs a look. The existing Location tests should still reach BikeLocationFragment within the same limits.